In Router, the property holding the activity's supportFragmentManager is named `fragments`. That leads to confusing reads like `fragments.fragments` when looking up the top page. It should be renamed so the code says what it holds. Behaviour must not change.

Router keeps a private getter, currently named `fragments`, that returns activity.supportFragmentManager. It is used by `top`, which reads `fragments.fragments.lastOrNull { !it.isHidden }`. It is also used by `push`, to begin the hide/add/addToBackStack transaction, and by `back`, to check backStackEntryCount and pop. The name suggests a list of fragments, but the property actually holds the manager. That is why the doubled `fragments.fragments` reads so badly. I'm renaming it to `manager`, which matches its type and leaves `.fragments` meaning the real list.

The property is private, so nothing outside this class can reference it. The rename stays inside Router and touches only the getter and its four uses. Each call keeps the same receiver and arguments, so behaviour is identical. No new test is needed. Existing checks are enough if they cover push hiding the current page, back popping the stack or finishing the activity when the stack is empty, and top picking the last non-hidden fragment.